The query methods in the statist class, the one that looks up service type names and GetLog, hand the database connection back to the pool in their finally blocks. They never close the statement or result set they open, so these objects pile up on the pooled connections and can exhaust cursors or hold resources. Both methods should release them on every path, including when an exception is thrown.

Each method opens a connection through super.dbconn(smpconnstr) and runs queries through the mystmt and result fields. Its finally block calls only super.dbfree(myconn, smpconnstr) when myconn is non-null. The statement and result set are never closed, so on a pooled connection they probably linger until the connection is really closed. I'll close result and then mystmt in each finally block, before dbfree. Each close is null-checked, and an SQLException from closing is swallowed in its own try, so a close failure never stops the connection from going back.

Because myconn, mystmt and result are fields, not locals, they may still hold objects from an earlier call. If dbconn throws, the finally block could then close a stale statement or free a stale connection. So I reset all three to null at the start of each try. Moving them to locals would be cleaner, but other methods probably share these fields, so I'm keeping the change small. A test should force an exception partway through each method and check that the result set and statement are closed and the connection is freed exactly once.